Two dialog classes have misspelled names: UINoInternetDialogDialog repeats "Dialog", and UIEndOfPlaylistlDialog has a stray "l". They should become UINoInternetDialog and UIEndOfPlaylistDialog, and every reference should follow, so the dialog package reads consistently and is easier to search.

UIFilterScreen imports UINoInternetDialogDialog and builds one with AlertButtonGroup.RETRY when it has no connection. The class name stutters with a doubled "Dialog". Its sibling UIEndOfPlaylistlDialog also has a stray "l". Neither typo affects behaviour, but both make the classes awkward to find next to UINoContentDialog and UIGenericDialog. Java ties the public class name to the file name, so renaming each class means moving its source file as well and renaming its constructor.

This is a pure rename with no logic change. The constructors keep their AlertButtonGroup parameter, and every caller passes the same arguments as before. Besides this screen, BillboardState (both dialogs) and ConfigState (the m_uiNoIternetDialog field type and two construction sites) need updating. I'm leaving the misspelled field name alone to keep the change narrow. I should still search the project for any other references, such as layouts or reflection by name. The check is simply that the project compiles with no leftover references to the old names.